The TaskRunner test for applying a fragment transition state reaches into fragment and controller types through opaque names such as `Q_2`, `h_2` and the field `fragment.G`. It is hard to read and hard to check against the runner's code. The test should use the real, descriptive types and fields, and it should still confirm that a state is applied only once.

At the moment `transitionStateIsAppliedOnce` builds a `Q_2` with state GONE around a fragment whose view sits in `G`. It passes that to a TaskRunner in case 1 together with an `h_2` controller. It runs the task twice and checks that only the first run sets the view to GONE. Case 1 in the runner removes the listener from the running list only if the list still contains it, and only then applies the state. That check is what makes the second run a no-op. The runner is moving to `SpecialEffectsController.Operation`, `DefaultSpecialEffectsController`, `fragment.view` and `Operation.finalState`, so the test has to move with it. Otherwise it will fail the cast in case 1 at run time.

I'll import `Operation` directly and rename the view field access throughout. The assertions stay as they are. The first run must give View.GONE. After I reset the view to VISIBLE by hand, a second run must leave it VISIBLE, because the operation is no longer in the list. That pins down the at-most-once guarantee. The constructor form `new Operation(State, Fragment)` probably still needs a check against the renamed class.